In the video room, if I press back and then choose "no" in the exit dialog, the video never starts by itself once it finishes preparing. It should start normally. Also, when the video source cannot be loaded, the screen just stays blank. It should tell me that loading failed.

When the user presses back, confirmExit sets exitRequested to true. This tells onPrepared not to auto-start while the exit dialog is open. Only onAgainPressed resets the flag today. If the user cancels, onBackNoPressed resumes playback in the PAUSE case when pausedOnExit is set, or in the INIT case, but exitRequested stays true. Any later onPrepared, for example after a re-prepare, then probably refuses to auto-start, even though the user chose to stay. The fix is to clear exitRequested at the start of onBackNoPressed, the same way onAgainPressed does, and to update the comment in confirmExit to name both resets. I keep the pausedOnExit and INIT resume logic as it is.

In the prepare path, an IOException from the data-source setup is only printed, so the user gets no feedback. I add a short Toast there saying 视频加载失败. A test should cancel the dialog, trigger onPrepared, and check that playback starts.